The quiz Questions screen extends an opaque base class, g_2 from d.b.c, and imports HttpHelper from app.storage. The rest of the app is moving to the standard AndroidX activity base and the app.data helper. Questions should match so the screens stay consistent and readable.

Questions currently extends g_2, imported from d.b.c, and pulls HttpHelper from app.storage. Other activities such as QuizResults, Courses, SearchCode and PG are moving to androidx.appcompat.app.AppCompatActivity, and their helper imports to app.data.HttpHelper. Questions needs the same treatment, or it will be the odd one out. It may also fail to compile if app.storage.HttpHelper is no longer where the helper lives, which still needs a look. I am swapping the base class and the import in place. I am not adding an adapter subclass, because every sibling extends AppCompatActivity directly.

The obscure import b.i.a.t stays as it is, since this task does not touch it. Some siblings also rename HttpHelper methods such as save to putString and getObject to getJson, and errorMessage to getErrorMessage. I still need to check whether Questions calls any of those older names and update them. A build plus a launch of the quiz flow should confirm that the activity starts and that ResultCallback results are still delivered.